The `defaultSharedSetting()` factory in `ConverterConfig` returns an opaque `m70` built through an unclear `la1` chain. Callers cannot tell what they get or use it with the standard encoder API. It should return a JSON data encoder for batched log requests that skips null values.

Right now `defaultSharedSetting()` builds its result with `new la1().j(te.a_4).k(true).i()` and hands back an `m70`. Judging by the shape of the chain, `la1` is probably a JSON encoder builder, `te.a_4` a configuration, and `k(true)` a flag like "ignore nulls". None of that can be read from the code, and the `m70` return type ties every caller to an unclear type. I'll express the same intent with the real API: `JsonDataEncoderBuilder`, configured with `AutoBatchedLogRequestEncoder.CONFIG`, `ignoreNullValues(true)`, then `build()`, with the return type declared as `DataEncoder`. I'm not wrapping the old object, because that would keep the unclear type in the signature.

I still need to check that `te.a_4` really corresponds to `AutoBatchedLogRequestEncoder.CONFIG`. I also need to update every caller that held the result as `m70` so it uses `DataEncoder`. The other files in this change likely do that. A test should encode a sample batched log request and assert that the JSON omits null fields.